The activity's content needs a composable lambda that is kept across recompositions and runs its body inside a restart group under a fixed key, the way a composable lambda is normally built. Today this lambda class only has its two hard-wired bodies and cannot wrap an arbitrary block, so the activity's content cannot be built the expected way.

Right now ComposableLambda extends Lambda, implements Function2, and picks between two fixed bodies by `variant`. Its field names (onEpisodeSelected, anchorSize, fontWeight, onItemClick) only fit the outline variant, and variant 0 reuses them for other state. Nothing in it lets a caller hand in a key and a block. I'll add a third variant with its own constructor taking a key, a block and a tracked flag. It stores these in the existing fields, boxing the key and the flag, instead of adding a new class, because the variant dispatch is already the pattern here. In invoke, variant 2 returns early before the shared setup. It casts the first argument to Composer, calls startRestartGroup with the key, invokes the block with the composer and the second argument, calls endRestartGroup, and returns the block's result. The tracked flag is stored but not read yet.

I'm switching the implemented interface from Function2 to iy1, an unclearly named type. That is probably what the activity's content call expects. I still need to check that iy1 carries a compatible two-argument invoke, that other code needing this class as a Function2 still works, and that the activity constructs this variant. A test should check the order: start group with the key, call the block, end group, pass back the result. It should also confirm that variants 0 and 1 behave as before.